On the payment type list screen, pull-to-refresh with no internet connection shows the connection alert, but the refresh spinner keeps spinning forever. The list also still shows the old rows after the backing data has been cleared. Refreshing offline should stop the spinner and leave no stale rows on screen.

The load routine begins by clearing py_name, py_fee_price and py_price_type. It then runs InternetCheckTask. In the no-connection branch it only shows the DialogPopup alert, so nothing ever calls swipeRefreshLayout.setRefreshing(false) and the spinner stays up. There is a second problem. listview_ListItem_Showitem keeps its old adapter while the lists behind it are already empty, so the view can show stale rows or get out of step with its data. I detach the adapter with setAdapter(null) right after clearing the lists, which is simpler than keeping an adapter reference around just to call notifyDataSetChanged. The success path probably sets a fresh adapter anyway, but that still needs a check.

In the offline branch I stop the spinner before showing the alert. That way the spinner is already gone whether or not the user dismisses the dialog. A test should refresh with the connection off and then check two things: the spinner stops, and the list is empty. With the connection on, the list should fill again as before.